The test server's state buckets have opaque numbered keys: "p9_vip", "p9_cms", "p4_sdk", "p2_web" and "p3_feedback". When a test reads or reseeds server state, those keys say nothing about what the bucket holds, so readers have to look them up. Each bucket should instead have a key that names its domain, such as VIP customers, commission rules, SDK services, web pages or the feedback tracker. Every test that touches server state should use the new keys consistently, and test behaviour should not change.

Right now the VIP tests get their fixtures with server.state("p9_vip", JsonObject.class). That covers the "groups" lookup in group(), the "dynamics" array, and the "products" list. The shared-product test also reads server.state("p4_sdk", ...) to get "products". Other suites do the same thing: coupons, rules, grades, push tokens, updates, tracking events, feedback issues, and SellerCase's reseed calls. The "p9" prefix is shared by both VIP and commission data, and it means nothing to a reader. I'm renaming the keys to vip_customers, commission_rules, sdk_services, web_pages and feedback_tracker.

I'm keeping the string keys and not adding constants or some typed accessor. Every call site already passes a literal to server.state and TestServer.reseed, so swapping the literals keeps the change mechanical and easy to review. The catch is that string keys are only checked at runtime. If I miss one call site, or the server side still registers the old name, server.state will probably return null and cause an NPE, or reseed will silently target nothing. So the names the server registers and seeds its state under need to be renamed in the same step, and that side still needs a look. I also need to search the whole test tree for each old key, because more files use them beyond the VIP tests. SellerCase's reseed of both buckets matters most, since every seller test depends on it.

The current tests already act as the check. The VIP, coupon, rule, grade, push, update, tracking and feedback suites should all pass unchanged. A leftover old key would show up as a failure rather than a silent pass.